The scripted walkthrough runner can't toggle airplane mode, so scenarios that turn it on and off partway through a session can't be written as steps. The way to simulate the user flipping airplane mode should be shared by the unit tests and the scripted runner, not kept private to one test class.

Right now HomeJobsTest has a private static airplane helper. It writes Settings.Global.AIRPLANE_MODE_ON through the application's content resolver, then sends an ACTION_AIRPLANE_MODE_CHANGED broadcast, which is what the system does when the quick-settings toggle changes. The step runner in Start also needs this for a new "airplane:" step, but the helper is private. Copying it into Start would leave two versions that could drift apart. AppHost already holds the other shared environment helpers, such as deleting received files and reporting free space, so I'm moving it there as a public static airplane(int), keeping the 1/0 argument.

AppHost needs the Settings import. HomeJobsTest drops its copy and its now-unused Settings and RuntimeEnvironment imports, and calls AppHost.airplane. In Start, a step ending in ":on" passes 1 and any other suffix passes 0, followed by host.pump() so the broadcast is handled. The existing airplane test should keep passing unchanged. It covers the dialog blocking the home screen, disappearing when the mode goes off, and returning when it goes back on.